On the tablet purchase screen, tapping the buy button on an add-on does nothing. Only the base packages open the payment method sheet, so an add-on such as a movie rental cannot be bought from that list. Tapping an add-on's buy button should open the method sheet with that add-on's own gateways. Choosing a gateway should then order that add-on, not whichever base package happens to sit at the same position. The order should stay pending and unpaid until payment completes. This matters because add-ons are listed for sale but cannot be bought.

Right now `TabletPurchaseActivity` registers `R.id.buy` as a child click view only on `baseAdapter`. Its item-child listener builds the method sheet from `products[position].payGateways`. Inside the gateway callback it reads the product again as `baseAdapter!!.data[position]`. `addonAdapter` is created and attached to `additionalRecyclerView`, but it never gets a child click id or a listener. So the add-on buy button is inert. Even if I simply hooked it up, every lookup is tied to the base list: `products[position]`, `baseAdapter.data[position]`, and the `position` passed down into `purchaseProduct`. The carrier PIN branch is flagged in a comment as using `products[position]` rather than the product it is given.

I could copy the listener onto `addonAdapter` with its own data lookups, but that duplicates the whole reminder and gateway flow. I prefer one `OnItemChildClickListener` that takes the product from the adapter it fires on, `adapter.data[position]` cast to `PurchaseData.Product`. I then register it on both adapters. Whichever list was tapped decides the product, and the gateway filter, the reminder and the purchase all use that same object.

`purchaseProduct` must stop taking a position. Once it receives only the product, every branch has to use that product, including the `SubscriptionPinDialog` construction that currently indexes `products`. Otherwise a carrier payment on an add-on would quietly charge a base package. I also move the existing `product` capture up to click time instead of resolving it inside the gateway callback. The reminder's OK path and the direct path then both pass the same product. I should check the rest of the `dialog` branch and the other payment branches for any leftover use of `products[position]`.

The shared test helper `buyThrough` currently hardcodes `R.id.basic_recyclerview` and the three gateway labels "Google Pay", "Visa/Master" and "Dialog add to bill". It needs to take the list id and the expected gateway labels. The existing base-package tests keep passing the full set. The add-on offers a different set, which is exactly what proves the sheet is filtered by the tapped product.

The new test opens the screen and waits until the add-on list has one row. It buys through Visa/Master and expects only "Google Pay" and "Visa/Master" on the sheet. It then checks three things: the started pay page's title extra is "Movie rental", the server log records "(Movie rental, payhere) pending", and no subscription exists afterward. Together these confirm the correct product flowed all the way through and that the order stays unpaid.